The adapter code is full of explicit casts on every findViewById call, like (TextView) rowView.findViewById(...). With the support library and compile SDK we now build against, findViewById is generic and infers the target type, so these casts are redundant. Lint flags each one and they add noise to already long getChildView/getGroupView methods and popup setup. Please clean up the player list adapter and the other adapters and activities that do the same, so view lookups read cleanly and the redundant-cast warnings go away. Behaviour must not change.

Right now the player adapter looks up every view in the child row with an explicit cast. That covers the name, role, country and price TextViews, the player ImageView, the AdMob AdView, the Facebook banner LinearLayout, the rlPlayerLay RelativeLayout and the ivInfo ImageView. The stats popup does the same for the ten TextViews and the llBatting and llBowling containers, and again for ivClose. The group header casts convertView.findViewById(R.id.tvListHeader) to TextView. Every one of these casts duplicates the declared type on the left-hand side.

The reason they are redundant is that findViewById is now declared as a generic method returning T extends View. The compiler infers T from the assignment target, so the cast adds nothing. It just produces lint's redundant-cast warning on every line. The cost is mostly readability, because these methods are long and the casts widen every line. Warnings in this volume also hide the warnings that matter.

The fix is to drop the cast and let inference do the work, keeping the declared variable types exactly as they are. I could switch to a ViewHolder pattern or view binding at the same time, and the recycled-row code arguably invites that. But that is a behavioural and structural change, and this task is purely a cleanup. I'll keep it mechanical so review is trivial and nothing about binding order, ad handling or visibility logic moves. The comment about the Facebook rectangle being rebuilt and replacing the recycled row's child stays as it is, along with the removeAllViews/addView sequence. The same applies to ELFixtureAdapter, which keeps its getChildCount() == 0 guard.

There are a few edge cases. Inference only works when there is an assignment target of a View subtype. Any place that calls a method directly on the result, like ((TextView) v.findViewById(x)).setText(...), has no target type, so the cast must stay or become a local. The header lookup spans two lines, convertView then .findViewById, and the assignment target still drives inference, so removing the cast there is fine. The fully qualified com.google.android.gms.ads.AdView declarations in the other adapters also infer correctly. Runtime behaviour is unchanged: a mismatched layout type was a ClassCastException at the cast before, and it is still a ClassCastException at the implicit checkcast now.

The same pattern exists across the project. PlayerListActivity's initUIElements casts the toolbar, spinner, FloatingGroupExpandableListView, cv and tvNoData, and its own stats popup repeats the adapter's lookups. ELFixtureAdapter and ELVStatsAdapter do the same in their child and header views. I'll sweep those alongside this file, and probably other activities and fragments too. This relies on the project compiling against an SDK and support library where findViewById is generic. I need to confirm that in the build config before relying on it, otherwise these lines won't compile.

For testing, there is no new behaviour to pin down, so the real check is that the project compiles cleanly and lint no longer reports redundant casts in these files. A quick smoke run should still open the player list, expand a team, show the info popup with the right batting or bowling block visible, and render the header text in bold. An instrumented test that inflates custom_player_row and binds one child would catch any accidental type mismatch, but a full build is the main guard.